The accessor names on Location2 do not match the data they hold. getCode returns the category type, getProvince returns the place's own name, and getName returns the parent's name. This makes the favourites code easy to misread. Accessor names should follow the stored columns, with no change in behaviour.

In this fragment, getCode serves as the category of each favourite. It supplies the FavoritoItem id and label for the spinner, where equal ids collapse into one entry. It is also what gets compared against selectedCategory when filtering the list. The database fills that field from the "type" column. The other fields are also misnamed: label holds parentCode, name holds parentName, town holds groupName, and province holds name. So I am renaming to getType, getParentCode, getParentName, getGroup and getName.

I can't add the new names beside the old ones and deprecate later, because getName already exists with the parent-name meaning. The rename has to land everywhere at once. That covers this fragment, FavoritesAdapter, PreferenceBinder, WeatherDatabase, RegionCursor, AppNavigation and TiempoAemetActivity, plus any other callers, which still need a look. Any caller left on the old getName would still compile but would silently get the place name instead of the parent's.

Tests should pin down three things. The spinner should still show one entry per type. Filtering should keep only favourites whose type equals selectedCategory. Adapter rows should show the place name as the title and the parent name as the subtitle.